The certificate path validator no longer builds. The exception for name-constraint violations and the helper classes it uses for the policy tree, the permitted and excluded name trees, the subtree entries and the certificate's name-constraints extension now have different names elsewhere in the project. The validator still refers to the old ones. Bring the validator in line so the project compiles and path validation behaves exactly as before. Callers of `validate`, `verifyCertificate`, `checkSubjectAltNames` and `checkSubjectName` need to catch `NameConstraintException` in place of the old exception.

The validator keeps its working state in fields: the working public key, the working issuer name, a policy tree held as an ArrayList of nodes, and a pair of name trees. The permitted tree answers calls like `checkDirectoryName`, and the excluded tree answers `checkDirectoryNameConstraint`. Initialization seeds the policy tree with one anyPolicy node at depth 0 and creates fresh permitted and excluded trees. Processing a certificate's policies builds child nodes linked with `setParent`. The intersection step climbs parents until it reaches the anyPolicy root. The subtree loops read each entry's `getIssuer()` and switch on the GeneralName tag.

The code is not wrong in its logic. The types it names have been renamed or replaced in the surrounding package. The name-constraint exception is now `NameConstraintException`. Policy tree nodes are `NameTreeNode`. The permitted-tree role is filled by `NameConstraintsChecker` and the excluded-tree role by `NameConstraints`. Subtree entries are read as `X509PolicyConstraints`. The certificate's `getNameConstraints()` now returns `NameConstraints2`. Some of these names are unclear for the jobs they do; for example, a subtree entry typed as policy constraints still has `getIssuer()` read from it. I match them anyway, because the validator has to compile against what the rest of the package provides. Renaming them again is a separate decision.

So I change only type references: the import, the field declarations, the constructor calls in initialization, the casts in the policy loops and the subtree loops, the local holding the extension, and every throws clause and javadoc `@throws` tag that names the exception. I leave the control flow alone. That covers the anyPolicy handling gated on `inhibitAnyPolicyRemaining > 0`, the explicit-policy setup and the tag-number switches. A smaller fix, such as keeping the old names through shims, would spread more names for the same concepts. Updating the call sites keeps one vocabulary.

The edge that needs care is the name `NameConstraints`. An ASN.1 class of that name lives under the asn1.x509 package and is imported by the new certificate class. In the validator, the excluded-tree field and its constructor call refer to `NameConstraints`, while the extension returned from the certificate is `NameConstraints2`. I have to confirm that the validator imports no asn1 `NameConstraints`, so the bare name resolves to the intended class. I also have to confirm that `getNameConstraints()` on the certificate type the validator actually uses returns `NameConstraints2`. The renamed classes need to keep the methods called here: `getParent`, `setParent`, `addValue`, `getValues`, the directory-name checks, and `getPermittedSubtrees`. I still need to look at each of them.

Beyond this class, anything that catches or declares the old exception, or calls these public methods, must switch to `NameConstraintException`. That is a visible API change for callers, and it probably touches tests and any provider-side wrapper around the validator.

Tests should pin down behaviour, not names. A path with no name constraints and ordinary policies still validates. A path whose subject or subject alternative name falls in an excluded subtree, or outside a permitted subtree, is rejected with `NameConstraintException`. A policy chain that relies on anyPolicy mapping still passes while inhibit-anyPolicy allows it and fails once it does not. Running the existing validation tests unchanged, apart from the exception type in their assertions, is the main check that nothing shifted.